Our view binding classes implement an interface named `c4.a_2` and look up child views through `c4.b_2.a`, names that are unclear and say nothing about their purpose. The bindings should implement the standard AndroidX `ViewBinding` interface and use its lookup helper, so they read clearly and work with ordinary view-binding code.

Each binding class, `LoginRegisterBinding` among them, implements `a_2` and resolves every required child with `b_2.a(rootView, id)`. Its `bind` method keeps a labelled `missingId` block. When a lookup returns null it breaks out, and the code after the block turns `id` into a resource name and throws "Missing required view with ID". The calls are used exactly as `ViewBindings.findChildViewById` would be: they take a root and an id and return a view or null. So I swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and keep the casts and the stop-at-first-missing-view order.

I change every binding together rather than adding an adapter over `a_2`. `ListHeaderBinding` uses fully qualified names, so I fix those in place. That class has no `getRoot()`, which `ViewBinding` requires, so I add one there. Every other binding also needs a check that it provides `getRoot()`. I also need to confirm the AndroidX viewbinding dependency is on the build path. A test should bind a layout with one id missing and check that the exception names that id.